The link card's labels (the status chip, the copy button, the password toggle, the extend and delete buttons, and the downloads footer) are looked up by raw integer resource ids. Those numbers are unreadable, so nobody can tell which text a branch shows, and they break silently: adding or removing any string or plural resource can shift the ids, and the card then shows the wrong text with no build error. The card should refer to its strings and plurals by name, with every label showing exactly what it shows today.

Today this card content passes bare integers to g4_2.b and g4_2.a. The status chip picks one of four ids depending on readOnly, expired and paused. The copy action, the extend button and the delete button each take one id, and the password toggle picks one of two ids depending on paused. The footer uses a plural id with count passed both as the quantity and as the only format argument. None of these numbers shows what text it means, and the same pattern appears in other screens, such as the PIN screen, the login screen and the collect-link card.

The cause is plain. The ids are build-time constants from the generated R class, and they are only stable while the resource set stays the same. When someone adds a string alphabetically before these, the numbers shift, the card keeps compiling, and a label quietly points at some unrelated string. Referencing R.string and R.plurals by name lets the compiler and resource tooling keep them correct, and it also lets lint catch a missing or misspelled resource.

I could wrap the lookups in a helper or keep a local table of named constants, but that only moves the magic numbers somewhere else. The generated R class already is that table, so the fix is to import cm.sysano.mobile.R and use its fields directly. For each literal I look up the name that currently owns that id. That gives links_status_expired, links_status_expiring, links_status_protected and links_status_active for the chip, btn_copy for copy, links_change_password and links_password for the toggle, btn_open for extend, links_revoke for delete, and R.plurals.links_downloads for the footer. Some pairings read oddly once the names are visible. The readOnly branch uses the expired status, the paused branch uses "protected", and the extend button reads "open". I keep the mapping exactly as it resolves now, so rendering does not change, and I leave any relabelling as a separate, deliberate decision.

There are a few points to watch. The footer id belongs to the plurals type, not strings, so it has to become R.plurals.links_downloads; otherwise the quantity lookup fails. The footer's double use of count stays as it is. Ids shared across files have to resolve to the same name everywhere. 2131689505 becomes auth_back on both the PIN and login screens, and 2131689594 becomes error_network in both places. I check those for consistency as I go. The composer group keys passed to composer.Q are unrelated to resources and stay untouched.

The other screens get the same treatment in step with this one, including the import, so that the codebase stops mixing named and numeric lookups. I should also search for any remaining 2131… literals in the places still to convert, since any one left over is exactly the kind of reference that breaks silently.

A test should pin down the rendered text rather than the ids. A Compose UI test of this card can cover each chip state (readOnly, expired, paused, default) and assert the expected label and icon. It should also assert the copy button's content description only when link.token is non-null and the card is not readOnly, the toggle label for paused versus not, and the footer string for a count of 1 and of 3. Ideally a lint or grep check fails the build on new raw resource-id literals.